On the floor plan screen, the filters stop working once the activity is recreated, for example after a rotation or other configuration change. If the user has opened the filter dialog and the screen is rebuilt, choosing "Exhibitor" afterwards should narrow Hall A's list to the exhibitor items, here just "Robotics Booth". That is not guaranteed today, and no test covers it. Filtering needs to keep working after recreation, and a regression test should hold that in place alongside the other floor plan tests.

Right now the floor plan tests open Hall A through _openHallA. It builds FloorPlanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That leaves no handle on the lifecycle, so no test can recreate the screen. The scenario I care about is this: the filter menu item (R.id.action_filter) has been clicked, and then the activity is destroyed and rebuilt. Any filter state or dialog tied to the old instance probably stops reaching the new one, and the list no longer responds to the filter. The production side probably needs a look so that filter state survives or is rebuilt on recreation. From this test file I can only pin down the behaviour.

To get at the lifecycle, I will store the ActivityController in a static field, hallA, and have _openHallA return hallA.get(). Existing callers keep getting the same activity. I am following the same shape as the projectController field the shared test base now exposes, and not adding a second helper that returns the controller, so the call sites stay unchanged. The static field gets reassigned on every _openHallA call, so a stale controller cannot leak between tests that reopen the hall.

The new test opens Hall A and clicks the filter menu item. It idles, calls hallA.recreate().get(), idles again, and then applies the "Exhibitor" filter on the new instance through _applyFilters. It asserts that _listedItems equals exactly ["Robotics Booth"]. Using the recreated activity, not the old one, is what makes the test catch the bug.